The "新手帮助" (beginner help) entry on the system settings screen still opens the generic browser screen. The policy and agreement links on the other settings screens are being moved to the app's ExplainActivity. Help should open in that same screen, with the same title and the same VIP-dependent page, so every settings screen behaves alike.

Right now the `R.id.ll_help` case in `SystemSettingsActivity` builds an Intent for `BrowserActivity`. It puts the title "新手帮助" and a "url" extra on it. The url depends on `DataSaveUtils.getInstance().isVip()`, and VIP users get `file:///android_asset/help/02.html`. The other settings screens are switching their policy links to `ExplainActivity`, which takes its page through the same "url" and "title" extras. So the smallest consistent fix is to change only the target class. Both extras and the VIP branching stay as they are, and no new keys are invented. Once nothing here refers to `BrowserActivity`, its import goes.

I still need to confirm that `ExplainActivity` resolves in this file. It lives in `com.fensazo.wsjtds.zt`, so an import may be needed unless this class is in that package. The help urls are local asset files, not https links like the policy pages. I should check that `ExplainActivity` loads `file:///android_asset` pages properly.

A test should tap help as both a VIP and a non-VIP user. It should check that `ExplainActivity` starts with the expected title and url each time.